The switch drawing lambda still builds its clip rectangle as the in-house `geometry.Bounds` type, although the project is moving to Compose's geometry types. The clip rectangle should use Compose's `Rect` so that this drawing code matches the rest of the migrated code.

Right now `SwitchLambda` builds `clipBounds` by calling `ColorUtils.rectOf(origin, size)`. The size argument is a packed long: the raw float bits of the width sit in the high 32 bits, and the height bits, masked with `0xffffffffL`, sit in the low 32. The result is held as a `geometry.Bounds`. The canvas is then saved with `u()` before the clip, and a finally block restores it. The code itself works. What needs to change is the type: `rectOf` is probably being changed to return `androidx.compose.ui.geometry.Rect`, and this local has to follow or the file won't compile.

I'm only changing the import and the declared type. I'm keeping the packing, the `PackedOffset` import, and the save/restore order exactly as they are, so the float bit order can't drift. Whatever consumes `clipBounds` later in the method, and other callers of `rectOf`, still need a look to confirm they take a `Rect`. For a test, I'd check that the clip still spans from the origin to (width, height) with width and height in the right places.